The armor-set procedures that apply potion effects while a full set is worn, such as the SKULL set, are cluttered with casts like (int) (1) and (int) 60 wrapped around plain whole-number literals. They make the long armor checks and effect calls harder to read and review, and they give no hint of intent. I want these procedures to read cleanly, without the pointless casts, across all the similar set procedures in the mod. Gameplay must not change: the same pieces are checked, and the same effects are applied with the same durations and levels.

Right now the procedure checks armor slot 3 against SKULLItem.helmet, slot 2 against SKULLItem.body and slot 1 against SKULLItem.legs. A non-player falls back to ItemStack.field_190927_a. If every check matches and the entity is a LivingEntity, it applies three EffectInstances with a duration of 60 and amplifiers 1, 0 and 2. Every one of those numbers sits inside a cast to int, and some also have extra parentheses. The literals are already int, so each cast does nothing and only adds noise to an expression that is already hard to follow.

I'm stripping the casts in place and leaving each value as it is. I'm not reorganising the condition or pulling the stacks into locals. The same pattern shows up in DddsProcedure, DfgdgProcedure, FGAOProcedure and DfgggProcedure, and it's probably in more procedures beyond those. A mechanical, uniform edit keeps every file easy to compare and avoids accidentally changing which slot or item a check refers to. I'm also leaving the existing comments about slot order, tick duration and amplifier levels as they are, because the values they describe don't change.

Overload resolution is the only point to confirm. Removing a cast on an int literal leaves the argument type as int, so the ItemStack constructor taking an item and a count still gets picked. The EffectInstance constructor taking effect, duration and amplifier is unaffected as well. The literal values 1, 60, 0, 1 and 2 must stay identical. The leggings comparison appearing twice is a separate question that still needs a look. It isn't something a cast cleanup should quietly alter.

The sibling procedures need the same treatment so the codebase stays consistent. For each of them I'll keep each file's own amplifiers, for example 2 for the first effect in DfgdgProcedure and 1 for field_76420_g in DfgggProcedure. A check should pin down that after the cleanup, wearing the full SKULL set still grants field_76424_c at amplifier 1, field_76441_p at 0 and field_76420_g at 2, each for 60 ticks. It should also confirm that a partial set, or a non-player, still gets nothing.